On the home dashboard, the "Shop by category" section's see-all does nothing today, while "New arrivals" already opens its full list. Shoppers who want more than the top category tiles have no route to the whole category tree. See-all should open the product categories screen.

Today addCategories in DashboardFragment passes null as the see-all listener to addList, and its doc comment says the see-all (ToolbarClickListener 0) is not in the build yet. Tapping a tile opens that category's products through openCategory, but the section's tv_see_all has nothing behind it. The fix is to hand addList a ToolbarClickListener(this, 0). That reuses the id-0 path the comment already names, so I don't write a separate click handler for this one section. I need to confirm that id 0 in ToolbarClickListener opens ProductCategoryFragment with a category_url and the "Product Categories" title. I'll also update the doc comment.

For the test I'm extending the existing new-products see-all test rather than adding a new one. After checking the product list arguments, it pops the back stack and idles the looper. Then it clicks see-all under "Shop by category" and expects exactly one ProductCategoryFragment. That fragment's category_url should be the base URL plus "/api/categories?category=", an empty category meaning the top of the tree, and its category_title should be "Product Categories". The test is renamed to cover both sections.